The member details bottom sheet ignores the style its caller passes in. Its content views always take their look from the surrounding theme, so a screen that asks for a different style gets an inconsistent sheet. The content should follow the requested style. Without one, nothing should change.

Right now `onCreateView` inflates `FragmentMemberDetailsBinding` with the plain `inflater` it receives. Any style stored under `ARGUMENT_STYLE` in the arguments never reaches the content views. They resolve their attributes against whatever context the inflater already has, which is probably the dialog's own theme and not the caller's. The UUID handling that follows stays as it is.

The narrowest fix is to read the style with `arguments?.getInt(ARGUMENT_STYLE) ?: 0` and, only when it is non-zero, inflate through `inflater.cloneInContext(ContextThemeWrapper(inflater.context, style))`. Wrapping the existing context layers the style on top of the current theme rather than replacing it, and it leaves the dialog window alone. If the bundle lacks the key, `getInt` returns 0. If `arguments` is null, the elvis gives 0. In both cases the original inflater is used and behaviour is unchanged. I should check how `newInstance` sets `ARGUMENT_STYLE`. A test should confirm that a themed attribute in the inflated view takes the supplied style's value, and that it keeps the default value when no style is given.